Across the view holders, the binding imports, the text-size accessor and the bind override names are inconsistent. Imports point at `databinding`, `extensions`, `util` or `webview`, size is read as a property in some holders and a call in others, and overrides differ. Bring them onto one consistent API so the holders match their base classes.

This header holder imports `HeaderSectionBinding` from `databinding` and `setDecodedText` from `extensions`. It overrides `bindItem` and reads text size through a `textSize` property. Sibling holders use other spellings: `textSize()` as a call, `applyTextSizes`, `applySizeTo`, `bindItemWithLabel`. It is the same concept under many names. The landing holders should all override `bind`, take size from `getTextSize()`, and import from `app.binding` and `app.webview`. That matches what `PodcastVH` already does with `bind`. I'm not adding a per-file alias, because that would keep the drift going.

The behaviour I keep is that size is applied before the text on every bind, so recycled headers follow the current size. That ordering stays exactly as it is. The base `LandingVH` and its callers probably need updating to the new `bind` name. That still needs a look, along with the article holders, which are moving to `bindPodcast` and `bindContextSnippet`. A test should bind a recycled holder after a size change and check that `tvHeader` picks up `getTextSize()` and shows the decoded name.